Every screen builds its API addresses from its own hard-coded base URL, and these bases don't even agree with each other. The member-list fetch in the goal-edit screen needs to use one shared, central address definition. That way all screens hit the same backend, and the server location can be changed in one place.

Right now getMemberList in GoalModifyActivity builds its request URL from a literal base. It appends team_id and the device language code from Locale.getDefault(), then posts a StringRequest through AppController's queue. The base it uses differs from the one in GoalAddActivity, and the member-list fetches in the squad, match and attendance screens use yet other bases. So the same logical endpoint is probably reaching different hosts depending on the screen. The cause is plain duplication: each activity owns its own copy of the address.

I'll replace the literal prefix with the shared Constants.API.MEMBER_ALL entry and import Constants. I'm keeping the suffix building exactly as it is, so the path shape and the language segment don't change. I'm choosing one central constant over a per-class field, because a per-class field would just recreate the duplication. The other activities need the same swap, including the match endpoints. A test should check that the resulting URL is the shared prefix followed by team_id, a slash and the language code. That relies on MEMBER_ALL ending in a slash, which still needs a look.